The QR-code login base activity and the account-binding presenter are bound to the general SMS-code presenter from the login presenter package, not to the presenter that belongs with the SMS login view. That naming is confusing. They should depend on the SMS login presenter so the login type hierarchy reads consistently.

At present BaseQrCodeLoginActivity requires its presenter type P to extend SmsCodePresenter, and it implements SmsLoginView. When a WeChat AuthResult succeeds, it casts this.presenter to SmsCodePresenter and calls requestSmsCode with the auth code and smsCode. UidPresenterImpl likewise extends SmsCodePresenter<SmsLoginView>. Its header comment says it only fixes the view type. So the SMS login flow is typed against a generic base rather than the login-specific presenter in app.login.sms.presenter. Meanwhile SmsSendPresenter's sendSmsCode is being renamed to login, and its API call moves from I to registerUser.

I'll change the bound and the cast in this activity to SmsLoginPresenter. I'll also repoint UidPresenterImpl and update its comment. The cast stays, and only its target type changes. requestSmsCode must exist on SmsLoginPresenter with the same (code, smsCode) signature, and that still needs a check. Subclasses of this activity that name SmsCodePresenter as P probably need updating too. A test should confirm that a successful AuthResult still reaches requestSmsCode with result.getCode() and smsCode.